Loading more bills in the finance bill list advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next "load more" skips a page and those bills never appear. After a failed load, retrying should fetch the same page again.

Right now `loadMoreCommand` increments `page` and then calls `loadBills`. `loadBills` sends `page` in the request. Its error handler only calls `updateTabSelection()` and logs the throwable. Nothing undoes the increment, so after one failed load-more the following attempt asks for the page after the missing one. The comment on `loadMoreCommand` even admits the page is not lowered if the request fails.

I'll capture `requestedPage` at the start of `loadBills`. In the error path, I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. The first condition keeps a failed first-page or refresh load from going below 1. The equality check covers the case where a refresh or another load-more has changed `page` while the request was in flight, so a late failure doesn't clobber newer state. I'll also update the comment on `loadMoreCommand`.

A test should cover three cases:
- A failed load-more restores `page`, so a retry asks for the same page.
- A failed load of page 1 leaves `page` unchanged.
- A failure that arrives after `page` has moved on does not decrement it.